The login screen's code misdescribes what it does. The handler for the store-page result is named as if it handled authentication. The dialog that offers fingerprint, PIN or skip is named as if it were only a fingerprint dialog. Its button handlers talk about "retry" and "password fallback" when they mean choosing fingerprint or choosing a PIN. Anyone reading or changing the version check or the login-method choice is misled by these names. Rename them to match the real behaviour, and drop the needless float boxing in the version comparison, without changing anything the user sees.

Today the fragment observes a `Resource<Object>` and passes it to `handleAuthResource`. That handler shows the loading dialog while the resource is loading. On error it continues to `checkPermissionsAndLogin`. On success it hands `data` to `checkVersion`, which expects a `Document` scraped from the store page. Nothing here authenticates anyone. The resource is store information, and the name `authResource` sends a reader looking for credential logic that isn't there. I'll rename the handler and its parameter around "store info", and rename the `obj` parameter of `checkVersion` to `storePage`. That also makes the cast to `Document` easier to follow.

The second observer receives a `Boolean` and calls `showFingerprintDialog`. That dialog is really a choice of login method. The fingerprint button only becomes visible when `fingerprintManager` reports hardware and `fingerprintUiHelper` says fingerprint auth is available. The PIN and cancel buttons are always wired. So "fingerprint dialog" is wrong on devices without a sensor, and `showLoginMethodDialog` describes it in every case.

The button handlers are worse. `onFingerprintDialogRetry` isn't a retry: it dismisses the dialog, sets login type 16 and goes to the dashboard, which is the user picking fingerprint. `onPasswordFallbackClicked` sets type 17 and opens secure-code step 0, which creates a PIN; there is no password involved. `onFingerprintDialogCancel` sets 18 and goes to the dashboard. I'll name them `onFingerprintChosen`, `onPinChosen` and `onLoginMethodDialogCancel`, leaving their bodies untouched.

The lambdas currently take `view1` because the enclosing method already has a local `view` for the inflated dialog layout. A lambda parameter can't reuse that name in Java. I'll call it `button`, which avoids the clash and says what the argument is. I'm keeping the two-argument signatures rather than switching to method references that drop the view. The handlers ignore it, but changing their shape isn't needed for readability.

In `checkVersion` the comparison wraps `Float.parseFloat(currentVersion)` in `Float.valueOf`, only for it to be unboxed again against `storeVersion`. Comparing the primitive directly against the boxed `storeVersion` unboxes the same way, so the result is identical and the extra allocation goes away. I'm not touching the parsing rules the comments describe, nor the seventh `span.htlgb` lookup. The catch block also casts the parameter to `Document` before emailing the page HTML, so that reference has to follow the rename or the file won't compile. These methods are private, so other callers are unlikely. I still need to search the file for any leftover use of the old names before building.

Since this is a pure rename, tests should confirm behaviour is unchanged. A loading resource shows the loading dialog. An error resource hides it and calls `checkPermissionsAndLogin` with `startedByAccountSettings`. A success resource reaches the version check. In the dialog, fingerprint sets type 16 and navigates to the dashboard, PIN sets 17 and navigates to secure code step 0, and cancel sets 18 and navigates to the dashboard. The fingerprint button should stay hidden when hardware or enrolment is missing. A false prompt value should show no dialog at all.